The Rx-based event bus in app.discover.adapter is called EventBus2. That name says nothing about what it is, and it sits awkwardly beside AppEventBus. It should get a descriptive name that says it is Rx-backed, and every poster, subscriber and doc comment should use that name. Behaviour of events such as record-list updates and account kick-outs must not change.

Right now BookEditActivity posts a RecordListEvent on EventBus2.INSTANCE after each successful sync. There are two cases: one after syncRecords with true, one after the Last Viewed removal with false. NPFeedsFragment subscribes to these through eventSubject.ofType and unregisters in onDestroy. Both response transformers post ACCOUNT_KICKED_OUT on code 40009, and DisposableBinder forwards to register. The only problem is the class name. I am renaming the class itself, including its INSTANCE field, private constructor and static initializer, rather than adding a typealias or a wrapper. A second name would keep the confusing one alive. The static TAG comes from getSimpleName, so log output will now show the new name. That is probably fine, but any log filter that matches on the old tag still needs a look.

In this activity, only the import and the two post calls change. The snackbar condition and the sync calls stay as they are. Elsewhere I have to update the Kotlin alias import (RxNPNetBusUtils) and the Javadoc in AccountEvent, DisposableBinder and SubscriptionMapFactory. I also need to search the project for any other reference, including reflective or string uses. The compiler is the main check here. A test should confirm that a RecordListEvent posted from the edit screen still reaches the feeds subscriber, and that a 40009 response still emits ACCOUNT_KICKED_OUT.